The audio activities pass the one-day playlist cache age as a bare 86400000L literal, and some have comments that spell out the arithmetic. Readers must do that math to know it means 24 hours. I want the one-day max age written so its meaning is obvious at each call, with behaviour unchanged.

When the activity restores a saved playlist, it calls loadPlaylistFromJson with a max age. On a normal start that is 86400000L. It is 0L when track info was showing or is being restored. The SAVED branch of the playlist-status handling also passes 86400000L. Other activities in the project do the same thing. Some of them carry comments explaining that 86,400,000 is 24 × 60 × 60 × 1000, which is a sign the literal does not read well on its own.

I'll switch to android.text.format.DateUtils.DAY_IN_MILLIS. It is a long with exactly the same value, so nothing changes at runtime and there are no new edge cases. The 0L branch stays as it is. I could define a private constant in each class, but the framework already has one, so I'll use it and just add the DateUtils import. The other Audio activities get the same edit. The existing "86400000 ms is 24 hours" comment still holds true, though it is now probably redundant. A test only needs to confirm that the max age passed on a normal restore is still one day and still zero when restoring track info.